CheckedIconTextView reads its XML attributes through a separate, hand-kept StyleableIds holder instead of the resource arrays the build generates from the declared styleables. The project is moving all custom views off that holder, so this view should read the generated styleable directly and its attributes stay tied to the XML declaration.

Right now the three-argument constructor calls super, then obtains a TypedArray with StyleableIds.CheckedIconTextView and pulls the color list from index 2. If it is non-null, its default color becomes uncheckedColor. The holder is an array kept apart from the declared attributes, so it can drift from them. Its sibling views are being moved off it as well: CheckedImageView, CheckedIconImageView, IconTextView (the superclass here), ColorPreference and others. Keeping the holder alive for a single class makes no sense. So I point obtainStyledAttributes at R.styleable.CheckedIconTextView and drop the StyleableIds import.

The reads stay positional, so I need to confirm that index 2 of the generated CheckedIconTextView array is still the color-list attribute, along with the other indices read further down. I can't assume the generated order matches the old holder. Unlike several of the other files, this one gains no explicit R import, so I need to check that R resolves here. A useful test inflates the view from XML with a color list set and checks that uncheckedColor equals that list's default color. It should also inflate one without the attribute and confirm the default path still works.